On the pending-order list for forced payment, after scrolling and loading a further page with 查看更多, selecting an order from an earlier page and confirming does nothing useful. The order is dropped and the user sees "只支持现金支付!". Every order the list displays should be acceptable, whichever page it came from.

In getList, tickets is set to data.getRecordList(), so after each load it holds only the newest page's records. doPay then looks up each selected id only in tickets and drops any id that has no match. Once a second page loads, an id from the first page finds no match. cargoInfos stays empty and the cash-only toast appears, even though the row is still in the table and counted as selected. The fix is for doPay to match against everything the table holds, which is cargoTableAdapter.getDatas(). I still need to confirm that the adapter keeps all the pages it has been fed. I'll refresh tickets from the adapter at the start of the matching loop. Changing getList would also change what selectItem searches, and I don't want to touch that path here. The comments on getList, the loop and the empty-cargoInfos check need updating to match.

A test should load more than one page, select a row from the first page, and confirm. It should check that the toast reports one success and that the remaining appointed total drops by one.